The discovery category screen has no pull-to-refresh. Its root is a plain container that holds a recycler list and an empty view, so a user who wants newer content in a category has to leave the screen and come back. The root should become a pull-to-refresh layout so the list can be refreshed by pulling it down. The binding for this fragment also has to type its root to match, so the fragment can reach the refresh behaviour directly.

FragmentDiscoveryCategoryBinding currently types its root as FrameLayout in three places: the private rootView field, the constructor parameter, and the return type of getRoot(). The bind path looks up recyclerView and emptyView by id, then casts the root to FrameLayout before building the binding. Once the layout's root element becomes me.dkzwm.widget.srl.SmoothRefreshLayout, that cast fails at runtime with a ClassCastException. A FrameLayout-typed getRoot() would also make callers cast before they could attach a refresh listener.

I'll switch the field, the constructor, getRoot() and the cast in bind to SmoothRefreshLayout, and swap the FrameLayout import for the SmoothRefreshLayout one. The child lookups stay exactly as they are, since recyclerView and emptyView are still found by id. I could keep FrameLayout and find the refresh layout as a child by id, but that would add a wrapper view and an extra binding field for no benefit. Making the refresh layout the root keeps the hierarchy flat. The layout XML has to change in step with this, and it needs a look to confirm that SmoothRefreshLayout accepts the recycler as its content view while the empty view overlays correctly. The fragment that inflates this binding should then wire up refresh completion, and that still needs checking.

A test should inflate the layout, call bind, and assert that getRoot() returns a SmoothRefreshLayout and that both child views are non-null. It should also pin down that a layout missing either id still throws the "Missing required view with ID" NullPointerException.